Several properties of the kanban `ValueEntity` model use PascalCase names such as `ProjectName`, `StartDate`, `ParentID` and `IsAutoCompleteTask`. Other models like `Project`, `TaskDetailEntity` and `CustomField` are being moved to Kotlin's camelCase convention, so this model is inconsistent with them. Bring these properties in line. The JSON exchanged with the server must not change: every renamed property must still read and write its original PascalCase key. `getActionDetail()` must keep returning the parsed `ActionDetail` entity, with no ambiguity about which `ActionDetail` it means.

Today `ValueEntity` is a Kotlin class extending `BaseModel` whose constructor properties are mostly PascalCase. Some have a `@SerializedName` annotation, such as `ProjectName`, `StartDate`, `EndDate`, `Decription`, `Icon`, `IconColor` and `ProjectUsers`. Many others have none: `IsAutoCompleteTask`, `IsDifferentKanbanChild`, `ParentID`, `ColumnName`, `HeaderColor`, `IsUpdateEndDate`, `IsUpdateStartDate`, `IsAutoProcessTask`, `KanbanName`, `OldRoleName`, `CustomFieldName` and `DataType`. The unannotated ones map to JSON only because the Kotlin name happens to equal the JSON key.

That coupling is what I have to respect. If I rename `KanbanName` to `kanbanName` without an annotation, Gson looks for a `kanbanName` key and the value silently becomes null. So each property I rename that lacks an annotation gets `@SerializedName` with its old name. The ones that already have one only need the identifier changed. The misspelled `Decription` key stays as it is in the annotation, because that is the wire name. Only the Kotlin name becomes `decription`. I could instead set a global naming policy on the Gson builder. But the models already rely on per-field annotations, the sibling models get the same per-field treatment, and a global policy would also touch fields like `isSelected` that are probably never meant to match a server key. Explicit annotations keep each mapping visible.

Renaming also exposes a latent issue in `getActionDetail()`. It refers to `ActionDetail::class.java` inside a class that also has a `String?` property named `ActionDetail`. Which one the name resolves to is unclear, and probably not the entity class I want. I keep the property name `ActionDetail` unchanged here, so I fully qualify the target as `vn.com.cyretro.tms.entity.kanban.ActionDetail::class.java`. That way `MISACommon.convertJsonToObject` gets the entity type no matter how the bare name resolves. The null check and the `!!` on the string stay as they are.

Callers are the bulk of the remaining work. Every Kotlin use of the old names, such as `.ProjectName`, `.ParentID` or `.KanbanName`, across adapters and view models needs updating. The boolean ones need extra care. A property named `isAutoCompleteTask` produces JVM accessors `isAutoCompleteTask()` and `setAutoCompleteTask()`, so any Java caller changes shape, not just case. Properties I am not renaming in this pass, such as `DepartmentID`, `Kanbans`, `State`, `IsMyTask`, `CreatedDate` and `ActionDetail`, keep their current names and mappings. I should also check whether anything builds maps or reflection keys from these Kotlin property names, since those would break without a compile error.

A test should deserialize a JSON object with the PascalCase keys, including `Decription`, `ParentID`, `IsAutoCompleteTask` and `DataType`, and assert the camelCase properties are populated. It should serialize back and assert the same keys come out. It should also feed a JSON string into `ActionDetail` and check that `getActionDetail()` returns a non-null entity of the kanban `ActionDetail` type, and null when the string is null.